On the payment-details cash-out screen, the country list never fills in. The server returns that list as a JSON array, and the screen seems to give up on the response before reading it. The country picker should fill in as expected, and the user-track flag update should keep working.

In onResponse, hideLoader runs first. Then every response body is turned into a JSONObject before the taskId branches run. The country-list reply (8242) is an array, so that constructor throws. The exception is probably swallowed by the surrounding catch, so control never reaches setCountryList. The banner handling for 8233 also comes after that line, so any non-object body for it would skip it too. Only the 8326 branch actually reads the object, for "message" and "activity_status".

I could wrap the parse in its own try, or sniff the first character. The simpler fix is to build the JSONObject only when taskId is 8326 and leave it null otherwise. The 8326 condition already checks taskId before touching jsonObject, so the short-circuit prevents a null dereference. The 8233 and 8242 branches come before that point and must not need the object.

A test should open UserPaymentInfo against an array country response and check that the list is populated. It should also confirm that a successful 8326 reply still sets Prefs.setUserTrack.